The overlay panel breaks in a few everyday situations. Tapping an app in the grid whose label is styled text, rather than a plain string, crashes instead of adding it to the favourites. If the saved favourites file is unreadable when the service starts for the first time, the user gets the "Failed to load data" toast and then the panel does not work, instead of opening empty. A favourite whose app is uninstalled while it is listed should still be drawn with the default icon, and should never be launched by a tap or a drag. These cases need to work and be covered by tests.

The grid adapter, Addapter, builds a new favourite with a hard cast, (String) getlabel(position). An app label is a CharSequence, and some apps supply a SpannableString, so that cast throws as soon as such an app is tapped. The service's loadData() shows the "Failed to load data" toast when reading fails. On a first start Talvetra_favAppList is still null at that point, so the catch leaves it null, and the adapter that loadData() is meant to feed gets a null list. The uninstalled-favourite cases probably come from the favourites adapter looking up the package's icon and launch intent again when it redraws or handles a gesture. That code still needs a look to confirm the exact failure.

The fixes go where the faults are. Addapter will call toString() on the label instead of casting it. loadData() will fall back to an empty list in its catch, but only when there is no list yet. A service that already holds favourites keeps them, which matches the existing comment that a failed read keeps the earlier value. I will also read the file with try-with-resources so the streams are closed when the read throws. Skipping the read on first start is not an option, because a corrupt file still has to raise the toast.

In this test file, install() has to take a CharSequence label so that a test can install an app labelled with a SpannableString. The styled-label test opens the grid, lets the views lay out, and clicks every child in turn. It then checks that the favourites are "Multi Window" followed by "Styled"; "Multi Window" is probably the grid entry for the overlay app itself. The corrupt-file test writes "not a list" into appInfo.dat in the files directory and sets Talvetra_favAppList to null, as it would be in a new process. It then starts the service, opens the panel, and asserts both the toast text and an empty list. The test needs imports for SpannableString, ImageView, Files and Paths.

For the uninstall cases I save two favourites, start the service and open the panel, then uninstall the second app. One test opens the app grid, which forces a redraw, and asserts that the second row's favAppicon still has a drawable. The other test takes a reference to that row before the uninstall. It then long-presses the row, ends the drag with a null-data drag event, and taps the row. It asserts that no activity was started, which covers both the drag path and the tap path.